FoodTypeAiTaggerFragment_MembersInjector and the sibling injectors for other fragments and views implement and accept types named b_2 and g_2 from packages yt and zt. What those types are is unclear, so it is hard to see how the injectors fit into dependency injection or how callers should wire them. The injectors should be expressed in terms of Dagger's standard members-injector and provider interfaces, consistently across all of them, without changing which fields get filled or how.

Right now FoodTypeAiTaggerFragment_MembersInjector implements b_2 and holds four final g_2 fields: viewModelProvider, argsProvider, imageFileServiceProvider and fileUriProvider. A private constructor stores them, and a static create takes four g_2 arguments and returns b_2. The class comment says the injector writes four fragment fields directly, casting each provider's result, so those fields must stay visible to this package. Nothing about that behaviour needs to change. The only problem is that b_2 and g_2 tell a reader nothing and tie every injector to the odd yt and zt packages.

I'll point the imports at dagger.MembersInjector and dagger.internal.Provider and retype the class, the fields, the constructor parameters and create's signature. I'm deliberately keeping these raw, without type parameters. Adding generics would touch every cast in injectMembers and every call site, and that is a separate and larger job. Because the casts stay, the cast types in the injector still have to match the fragment's field types. The same holds for the order of constructor arguments, since all four share one declared type.

The same retyping is needed in CgmHeaderFragment_MembersInjector, DoseMemoryErrorFragment_MembersInjector, UnpairedZenvoLin_MembersInjector, ListItemListFragment_MembersInjector and probably more. Whatever calls create probably passes b_2 or g_2 values today, so those callers still need a look to confirm they hand over dagger.internal.Provider rather than javax.inject.Provider. I also need to check that this class's injectMembers matches the method MembersInjector declares. A test should build the injector through create with four stub providers, call injectMembers on a fragment, and check that each of the four fields holds the matching provider's value.